Extra-heart pools and the red-heart maximum misbehave. When a hit leaves less than one point in a white, black or blue pool, the pool is emptied, so a hit that exactly uses up a pool, or leaves a fractional point, loses what should remain. The red-heart health boost also overshoots: the player's maximum health ends up above the tracked red maximum, so the two never agree and the boost is recalculated repeatedly. I want each pool to keep whatever is left once it has covered the hit, and the player's maximum health to equal the red maximum.

In the damage-absorption path each pool (white, then black, then blue) subtracts `Damage` and keeps the result only when `remaining >= 1`. Anything below that goes to the other branch, which empties the pool and passes a carry on to the next pool, and the `Damage >= 1` guards on black and blue decide whether that carry is used. So a pool of 3 hit for 3 is treated as broken, not left at 0. A pool of 3.5 hit for 3 loses its half point outright. The comment above the white check even describes this as intended, but it is the bug.

The fix is to keep the pool whenever it covers the hit, meaning `remaining >= 0`, for all three colours. Then the setters store the leftover, 0 included, and sync to the client as before. The other branch now only runs when damage really overflows, and I leave it as it is. I am not moving the threshold into the `Damage >= 1` guards, because those control carry between pools, not survival of the current one. The same three checks exist in a second damage routine elsewhere in the class family, so both must change together, and the comments need rewriting so they no longer describe the old cutoff.

The health boost has a separate cause. The modifier with the fixed UUID uses operation 0, which adds its amount to the attribute's base value. Its amount is the whole `getRedmaxhealth()`, so the final maximum is base plus red maximum. That never equals the red maximum, so the `getRedmaxhealth() != player.func_110138_aP()` check keeps firing. I will make the amount the red maximum minus `healthAttribute.func_111125_b()`, which is probably the base value, so base plus modifier lands exactly on the red maximum. I keep operation 0 rather than a multiplier because the target is an absolute number. Removing and re-adding the modifier by UUID still prevents stacking. If the red maximum is below the base value, the amount goes negative, which should still produce the right total.

Tests should cover these cases: a pool hit for exactly its size ends at 0, and the next pool is untouched. A pool with a fractional leftover keeps that fraction. An overflow of 2 from white reaches black. After the boost is applied, the player's max health equals the red maximum, and applying it twice does not change it.